The full-screen level upgrade screen no longer builds against the updated Gardator compose components. The navigation bar and the level upgrade view have new parameter names. The screen should compile again and behave as before: background1 behind the bar, a back arrow, and back press skipping the upgrade.

Right now the fragment calls GardatorNavigationBar with backgroundColor, leftContent, onBackPress, startPadding and endPadding. The updated component takes navigationBarBackground, navigationBarType and navOnClose instead. The content calls levelUpgradeView(dispatcher, isFullscreen), but that composable is becoming LevelUpgradeView with dispatch and usesComposeScreen. The bottom-sheet fragment gets the same rename and passes false. I map each old argument except startPadding and endPadding onto its new name. The back handler currently goes through dispatchAction. I route it through the dispatcher parameter instead, so skipping uses the same channel as the rest of the view.

There is no direct replacement for the zero start and end paddings. Other callers pass navBarTopPadding and contentTopPadding, but those control top spacing, not horizontal spacing. I drop the two arguments and still need to check the component's default horizontal inset on this screen. A test should check three things: back press dispatches onUpgradeSkipped; this fragment passes usesComposeScreen = true, so the spacer takes weight and the button sits at the bottom; the sheet passes false.